The class comment on GroupsFragment describes tab badges counting messages and rows opening a chat or a group, which readers take to be this fragment's work. The comment should state only what the two tabs list and where that data comes from.

The Javadoc says the "parents" tab lists connections/{uid} of type friend, family or spouse, and the "groups" tab lists groupConnections/{uid} under the recommendations from groupRecommendation/{uid}/groups. Those data-source claims hold up, and they stay. It also says the parents badge counts 1:1 messages from users/{uid}/totalNewMessages, the groups badge counts group and hive-group messages, and a tapped row opens the chat or the group. I can't tie those badge and click claims to this fragment. They probably belong to the hosting activity or to GroupAdapter, and that still needs a check before anyone relies on them elsewhere.

I could try to correct each badge and click claim in place. But the host or the adapter would then dictate this class's comment, which would go stale again. Trimming the comment to what the fragment itself loads is more durable. Any badge or tap behavior should be described where it is actually implemented. This is a documentation-only edit, so runtime behavior stays the same and there is nothing new for a test to pin down.